The FCM listener service still depends on the in-house `app.di.HasAppComponent` and `app.logging.AppLogger`, which the app is moving away from in favour of Dagger Android injection and Timber. The service should be injected and log through the standard libraries, while push handling and notification display behave as before.

Right now `DollyFcmListenerService` checks in `onCreate` that its application implements `HasAppComponent`, calls `app.appComponent().inject(this)`, and then calls `super.onCreate()`. In the message handler it builds a "Push notification" log line from `data["uri"]`, calls `AppLogger.tag("DollyNetworking")` and then `AppLogger.log(...)`. Since the project is adopting dagger.android and Timber, this service has to move to them too. To keep the edit small, I import `HasAndroidInjector` under the alias `HasAppComponent` and `Timber` under the alias `AppLogger`. That way the type check, the error message that uses `canonicalName`, and the call sites keep their names. Only the inject call (`androidInjector().inject(this)`) and the log method (`d`) need to change.

Some things need attention. The application class probably has to implement `HasAndroidInjector`, and a module probably has to bind this service for injection, or the inject call fails at runtime. Timber's `tag` applies only to the next log call, and `d` directly follows it, so the tag still lands on the push log line. A Timber tree also has to be planted, probably in the application class, or nothing is logged. A test should check that the service gets its injected fields and that an incoming message still logs under the "DollyNetworking" tag and shows the notification.